The connection tests check which database a connection points at by comparing the result of DBMetaUtil.getDBKind against bare numbers: 9 for PostgreSQL and 5 for MySQL. A reader cannot tell what 5 or 9 means without looking up the kind codes elsewhere. If those codes are ever renumbered, the tests would quietly check the wrong thing. The assertions should say in words which database is expected on the main and sub data sources, so that the intent is plain and follows the library's own definitions.

In ConnectionJobsTest, three tests assert the database kind: the pooled connection test, the main/sub data source test, and the zero-size pool test. Each one calls DBMetaUtil.getInstance().getDBKind on a connection and compares the result with a ternary on env.isPg(). The main connection is expected to be 9 on PostgreSQL runs and 5 otherwise. The sub connection, from "VmsBaseDS" or "VmsPgDS", is expected to be the opposite database. The logic is right, but the numbers carry no meaning for a reader. The inverted ternary on the sub connection is especially easy to misread.

The library has a DBKind type in com.alvozo.fw.db.core.id. Its POSTGRESQL and MYSQL members stand for these kinds. I'll import it and replace each literal with the named member, keeping every branch in the same order: POSTGRESQL where 9 was, MYSQL where 5 was. I am assuming those members are int-compatible constants equal to 9 and 5, since getDBKind's result is compared with them directly. That still needs a quick check before I trust the swap. A local constant in the test would also work, but it would repeat the mapping instead of following the source of truth.

The same magic numbers appear in other tests, so I'll change them together. ServiceTxJobsTest stores getDBKind into an int array and compares it. SdbcJobsTest passes a kind to RQuery.setDbKind, and a literal 2 to addWhereLike is better written as WhereObject.RIGHT. That last swap assumes RIGHT equals 2, which also needs checking. No behaviour should change. The tests should still pass on both the PostgreSQL and the MySQL environment, with the main connection reporting the environment's own kind and the sub data source reporting the other kind.